The cloud sync worker is hard to read and review. It opens the "bulut" preferences file with a bare 0 mode argument in many places, and the triple that carries the uploaded count, waiting count and error is called `statusCard`, which suggests a UI element rather than the result of a sync run. This is part of a wider cleanup pass where cryptic names and magic numbers are being replaced with readable ones. Sync behaviour, stored preferences, notifications and the returned result must stay exactly as they are.

Right now `doWork` computes a deadline eight minutes ahead and decides whether to use Drive or WebDAV from the "saglayici" preference. It then builds a `Triple<Integer, Integer, String>` that holds the uploaded count, the waiting count and an optional error. That triple is filled on every path: cloud off or address blank, Drive not connected, nothing pending, connection failure, a rejected upload, an exception mid-loop, or normal completion, including stopping at the deadline. Afterwards it is unpacked into `uploaded`, `waiting` and `error`, which drive the summary text, the "son_senk" and "son_sonuc" writes and the notification. The variable is named `statusCard`. The name reads like a view, yet nothing in this method touches UI. It is simply the outcome of the run.

The other readability problem is the mode argument. Every call to `getSharedPreferences("bulut", 0)` uses a literal 0. That is the value of `Context.MODE_PRIVATE`, but a reader has to know that. I count about ten such calls in this method, for the initial prefs, "acik", "url", "drive_bagli", "yuklenenler" (both read and write), "yukleyince_sil", the final editor and the second "acik" check. This is the same kind of cleanup being done elsewhere: `App` gets readable local names, `SplashActivity` moves from 1, 17 and -1 to `LinearLayout.VERTICAL`, `Gravity.CENTER` and `LayoutParams.MATCH_PARENT`, and `AutoCompressWorker` renames its loop variable. So I want this worker to match.

My plan is to rename `statusCard` to `outcome` everywhere and to replace each literal 0 mode with `Context.MODE_PRIVATE`. I am deliberately not collapsing the repeated `context.getSharedPreferences("bulut", ...)` calls onto the `prefs` local, even though the method already has one and that would be tidier. Swapping `getStringSet` and `apply` onto a cached instance is probably equivalent, because Android returns the same SharedPreferences object per name. Even so, it widens the change beyond a pure rename, and I would rather keep this pass mechanically verifiable. The same applies to restructuring the triple into a dedicated result type. That would touch `getFirst`, `getSecond` and `getThird` and the surrounding logic, and it is not needed to fix the naming.

The edge cases are all about keeping the null handling intact. `outcome` is set to null just before the upload loop on purpose, because null means no failure so far. The `if (outcome == null)` check after the loop is what turns a deadline stop into a success triple with done and `pending.size() - done`. The rename has to cover that assignment, both `break` paths and the post-loop check. If one is missed, the code fails to compile. The definite-assignment structure of the if/else chain stays the same, so the compiler will still confirm that every branch assigns `outcome` before it is unpacked.

Nothing else in this file depends on the local name. `Context` is already used for `getApplicationContext()`, so it is imported and `MODE_PRIVATE` is accessible. I do not expect callers to need changes. The comments about deletion order, the example counts and the repeated "acik" check stay as they are.

For tests, the thing to pin down is that behaviour is unchanged. With cloud off, the summary should carry the "off or address empty" error and no notification should be sent. With Drive selected but "drive_bagli" false, the Drive error should appear. With an empty pending list, the result should be zero and zero with no error. A rejected third file out of five should give 2 uploaded and 3 waiting. A deadline stop should leave `error` null. Uploaded names should still accumulate in "yuklenenler" as a fresh set, and "son_sonuc" should match the text built from `outcome`.